The store shopping-cart and store-header fragments no longer compile, because BaseAnalyticsFragment and BaseAnalyticsActivity now take two type parameters. These fragments still need to borrow analytics and page info from their parent fragment or host activity, so the code must build again.

Right now StoreShopCarFragment casts parentFragment to a bare BaseAnalyticsFragment and the activity to a bare BaseAnalyticsActivity. It tries their analy and page first and falls back to super.getAnaly() or super.getPage(). BaseStoreHeaderFragment does the same with the parent only. The base analytics classes are now generic with two type parameters, so Kotlin rejects these raw-type casts. I use star projections, BaseAnalyticsFragment<*, *> and BaseAnalyticsActivity<*, *>. That is the right choice: the code never touches anything that depends on the type arguments, and a specific parameterisation would be an unchecked cast that could wrongly exclude some parents.

The fallback order stays exactly as it is: parent first, then activity, then self. A non-analytics parent still yields null from as? and falls through. Other files that cast to these bases probably need the same fix, and I should search for them. A test should check that the fragment picks up the parent's page and emitter when hosted inside an analytics fragment, and its own when it is not.